Two tests in VideoMochaActivityTest each repeat the same block of setup before they check anything: log in, point the file domain at the test server, receive a clip.mp4 message, build the VideoMochaActivity intent, start the player, and wait until the clip's download has been requested. The copies can drift apart, and they bury what each test actually checks. I want this opening sequence written once and used by both tests, with their behaviour left as it is. The player tests in VideoPlayerActivityTest are getting the same tidy-up for their shared "Goal of the week" opening.

Today both aFailedDownloadOfTheClipSaysSoAndTheOkClosesThePlayer and the test that follows it open with the same steps against their MediaTestEnv. They log in with "0901111111" and set DomainManager's file domain V1 to the env host. They call receivedToDownload for "clip.mp4" and build a VideoMochaActivity intent carrying the message's thread_id and id. They set the activity up through Robolectric and then call env.request("/files/clip.mp4"). Only after that do the tests split: one waits for an alert dialog, the other serves a second file through its answers map. The duplication is the whole problem.

I'll pull the sequence into a private static helper that takes the env and returns the started player. Static is enough, because everything it needs is either the env passed in or receivedToDownload, which the existing calls use without an instance. The sibling VideoPlayerActivityTest helper is an instance method, but only because it assigns the env field. I won't have the helper create the env itself. Each test builds its MediaTestEnv with a different answers map: one an empty HashMap, the other a ConcurrentHashMap it keeps a reference to and fills later. Each test also closes the env in its own finally block, so the env has to stay in the caller's hands.

The order has to stay exactly as it is. The player is set up first, then the request for clip.mp4 is awaited, and only then does the caller go on. The failure test's remark that the file server has no such file stays in the test body, since that is the test's premise and not part of the setup. Because the helper returns only the player, the video message no longer appears in the tests. That needs checking, but the remaining lines seem to use only player, env and answers.

No new test is needed. The two existing tests have to keep passing unchanged: one still sees the failure dialog and its OK closing the player, and the other still handles the other file downloading while the player is open.